Tapping past the end of the short last row in the unit chooser misbehaves when a column the row lacks (say the fourth) is selected: the current slot becomes empty and the dialog breaks. Such a tap should leave the current selection unchanged.

The tap handler in SlotDialog writes straight into selectedRow while it looks for the row under the tap. It keeps the old selectedCol when no cell in that row matches. The last row holds only 3 cells, so with column 4 selected, a tap past its end leaves the selection on an empty cell. getCurrentSlot then returns null, and the debug print that follows fails on it. I want the handler to work out a candidate row and column in locals and pass them to selectCell, so an empty target does not corrupt the state. I still need to confirm that selectCell keeps the current cell when the target is null. Separately, the backward search for a non-null cell stops before row 0 and column 0, so those cells are never chosen. I'm making it include them.

In ChooseUnitsJobTest, I press UP to reach the last row and record its slot. I move to another row, press RIGHT three times, and record that slot. Then I tap just past the last row's third cell at that row's y. The dialog adds 21 to a tap's y. The test should assert the current slot is unchanged and the chooser's text is unchanged.